The BGAA (points) job test only covers the open-transfer case: there the income entry shows and tapping the account row opens the account screen. Nothing pins down what happens when the backend reports points transfer as closed. That case should hide the income entry and keep the reported balance out of the balance text.

The existing BgaaJobTest checks the open case. After login the main BGAA screen shows account_detail_income as VISIBLE, and clicking account_detail_rl starts BgaaAccountActivity. The other branch is driven by EasySupport.GetCustomerWallet returning isOpenIntegralTransfer "0", and it goes untested. A regression there would probably show the income entry or the amount to users who cannot transfer.

I'm adding a second test in the same class, built the same way as the first: login(), a stubbed server reply, the activity built with Robolectric, then idle(). The reply has isOpenIntegralTransfer "0" and bgaaAccountAmount "12". The test asserts that account_detail_income is GONE, not just invisible. It also asserts that the text of account_balance_tv does not contain "12". I don't want to fix the exact placeholder text, which I still need to check against the activity. That needs assertFalse imported. Login state leaking between tests is a worry, and the teardown clean-up going into the other job tests probably covers it.